The device renewal view model no longer matches the rest of the distributor business screens. It still reads the stored device detail from the response's old payload field, which the device response now probably exposes under a new name. It also asks each form for its first problem by calling the method directly. Renewal should store the right detail, block Submit on a pending error as it does now, and read errors the same way its sibling view models do.

Write about a change to one file.

Today DeviceRenewalViewModel handles Submit by calling formData.value.getErrorMessage(), once to check it and once more with !! to emit it as the toast id, then returning from the launch. After loading the device detail it copies detail.result into targetDeviceDetail and then starts fetchTrackingOne and the extension check. The sibling view models for change-service and modify-expiry are moving to response.data at the same time, so the device response payload is probably now named data, and .result has to go here too. Otherwise the detail never reaches the form that checkExtension builds its body from.

For the error, I would rather not add a local wrapper in each view model. I add one extension property, errorMessage, on BusinessTransactionFormData in the business package. It simply delegates to getErrorMessage(), and every view model imports it. The interface stays unchanged, so the form implementations need no edits. Reading it twice still calls the method twice, as before, so behaviour is the same. A test should show that Submit with a pending error emits exactly that string id and does not go on. It should also show that a loaded detail ends up in targetDeviceDetail.